Find All in the Find dialog breaks on a book that has never been saved. Reading the book-name column fails because the file name has no extension. The sheet behind each result also needs to be the one the match was actually found on. The wanted outcome is that Find All lists one row per match for saved and unsaved books alike, with the book, sheet, name, cell, value and formula shown correctly.

In ResultTableModel, cellRefs holds three entries per match. The first is the sheet's id, and the cell's column is at the third. Both the purge of dead entries and getValueAt resolve that first entry through workbook.getSheet. That lookup probably takes an index, not an id, so an id can miss its sheet or hit another one once ids and indices drift apart. I'll resolve the entry by id instead, in the purge loop and in both spots in getValueAt. TableSelectionModel reads the same triples and needs the same switch. When it selects the sheet, it should pass the found sheet's own index, not the stored id.

Column 0 cuts the file name at lastIndexOf('.'). For a book that has never been saved there is no dot, the index is -1, and subSequence throws. I'll return the whole name when there is no dot and cut at the last dot otherwise, so "a.b.xlsx" still shows "a.b". A test should type "apple, pear, apple" into a new, unsaved book and run Find All. It should expect two rows, A3 then A1. Column 0 should equal the document's name, column 1 the sheet's name, column 2 null, then the address, "apple", and an empty formula.